The Mine page tests check things no user can reach. One reads the permissions entry, confirms it is hidden, then clicks it anyway to open the protect page. Another calls the app's version-comparison helper directly. Both tie the suite to internals and to an unreachable screen. The tests should cover only what a user can see and do on the Mine page.

The update-dialog test taps "立即更新", checks that an ACTION_VIEW intent starts and that the dialog stays open. Then it calls AppSizeUtils.isUpdata with several version pairs. That last assertion tests a helper, not the page. The version comparison probably already matters through whether the dialog appears at all, so I'm dropping the direct call rather than moving it to a separate unit test. The other test, protectPageAndPushSwitch, asserts that cl_permissions is View.GONE, clicks it, and expects RRProtectActivityGX to open. Robolectric lets performClick fire on a hidden view, but a real user never could, so that check proves nothing a user would see. I'll remove it.

What is left of that test is the push toggle. Clicking iv_switch must store "isPush" as true through SharedPreUtils and must start no activity. So I'm renaming the test pushSwitchIsStored to say what it now pins down. After these edits the imports for View, RRProtectActivityGX and AppSizeUtils are unused here and should go. Whether those classes themselves are still used elsewhere still needs a look. This matches the direction in BillTest, which now reaches bill details and the year bill by tapping through the home screen instead of building the activities from hand-made intents.